When a single image is restored from its detail screen, the app always says "恢复成功！", even when the copy fails. The user should get a failure message when the file could not be copied, so a missing restore is not hidden behind a success toast.

Today ImageRestoreRunnable.run copies the file with FileUtils.copyFileToDirectory into the restore folder under ScanUtil.getBasePath(). If that throws an IOException, it only prints the stack trace. It then always posts "恢复成功！" to the UI thread. The lambda there can only capture effectively final locals, so I keep a mutable message that starts as "恢复成功！" and is changed to "恢复失败" in the catch. After the try, I copy it into a final local and show that instead. I leave the loading-dialog dismissal as it is.

The delete runnable and the Kotlin batch restore and delete tasks have the same pattern, and I fix them the same way. The batch tasks count failures and report that count in the toast. A test should make the copy throw, for example with a missing source file, and check that "恢复失败" is shown. It should also check that a normal copy still shows "恢复成功！".